The recommended-music list request handler still depends on the sound-list callback type and on an older preferences accessor for the region used in token refresh. It should accept the recommended-music callback type and read the region through the same preferences accessor the other API callbacks now use, so the whole set stays consistent and compiles.

SoundListCallback3 serves a recommended-music request: it parses a recommendedMusicResponse and, on a 403, calls apiCallManager.refreshAuthToken with a RecommendedMusicReauthCallback. Its constructor and callback field, though, are typed as app.callback.SoundListCallback2, which does not match that purpose. The other callbacks in this group are being moved onto app.callback interfaces, with ActionCallback2, SearchCollectionCallback, TemplateDetailsCallback2 and FollowingCallback2 replacing the older listener types. The region for the refresh is read through ApiCallManager.getPreferences(), while the sibling handlers now use ApiCallManager.getPrefs(). I will retype the field and constructor parameter to app.callback.RecommendedMusicCallback2 and switch the region lookup to getPrefs().

The package, context, Android id and reauth listener passed to refreshAuthToken stay as they are. Code that constructs SoundListCallback3 probably passes a SoundListCallback2 today, and it has to be updated. The methods called on callback elsewhere in this class also need checking against RecommendedMusicCallback2. If its method names differ, the way onTemplateDetailsLoaded2 and onFollowingEmpty2 do in the sibling callbacks, those calls need the same change. A test should check that a 403 response triggers a token refresh using the region from getPrefs(), and that success and failure paths call the recommended-music callback.